Screens that call the backend reach the same server through several request classes: HttpApi, ApiService and ApiRequests. Contributors have to guess which class holds a given call, and the same kind of request lives in different places. Every screen should go through one consistently named request entry point.

In PopularizeEarnListActivity, loadRecords fetches transfer records with HttpApi.getTransferRecords(start, 20, ...), wrapped in addSubscription. Other screens use HttpApi too, while QRCodeActivity goes through ApiService and WonDialog through ApiRequests. The scattering makes call sites inconsistent. I am putting every caller on the single DuamaiApi class rather than keeping HttpApi as the canonical home and moving the other two into it. In this file that means swapping the import and the class qualifier. The method name, the arguments (start, page size 20) and the Action1<String> callback stay as they are, so parsing and error handling don't change.

The edge case is that DuamaiApi has to expose getTransferRecords with the same signature and emit the same string payload. Whether the old classes remain as delegates or get deleted still needs checking across the project, and every remaining importer of HttpApi, ApiService or ApiRequests has to be updated. A build plus a smoke test of the records list, checking that paging still advances start, confirms nothing changed.